The generated view binding classes implement an interface named `MEl` from package X. The name says nothing about what it is, so binding code is hard to read and hard to find. Each binding class should implement a clearly named shared binding interface instead.

Today PoiDetailPostCellWaterfallBinding imports X.MEl and declares that it implements it. Many sibling binding classes do the same, across the poi, verify_center and tkpd_content databinding packages. The interface is the common contract for these bindings, probably exposing the root view, but its name gives no hint of that. I want the classes to depend on a descriptively named ViewBinding type in app.icons, next to helpers they already import, such as ViewFinder and ViewUtils7.

This is a rename of the type reference, not a behavioral change. In each binding, the import and the implements clause switch from MEl to ViewBinding, and the fields and constructors stay as they are. The interface itself has to exist as app.icons.ViewBinding with the same method signatures, and I still need to check that every implementor and caller across the project moves over, so nothing references MEl afterward. A plain compile of all binding classes is the main check. A test could also assert that each binding's root-view accessor still returns rootView.